Shortcut expansions that span several lines do not survive being saved and reloaded. After a reload, such a shortcut comes back cut at its first line break, and the later lines are lost. An expansion that contains a tab is dropped completely. Users should get back exactly the expansion they entered, because a shortcut that quietly changes or disappears is worse than having none.

Today `loadShortcuts` splits the stored `shortcut_list` string on every '\n', then splits each piece on every '\t'. It keeps a piece only if it yields exactly two parts. A multi-line expansion is therefore cut apart. Its first line still pairs with the name, so the shortcut loads truncated. The later lines contain no tab and are thrown away. An expansion with a tab inside gives three or more parts, so the whole entry is discarded.

The storage format stays as it is, one "name<TAB>expanded" pair starting each line. I change only how it is read. A newline counts as a record boundary only when the line that follows contains a tab, which I check with a lookahead split. Inside a record I split on the first tab only, using `limit = 2`. A name cannot hold a tab, and the expansion keeps its own tabs and newlines, except that a newline followed by a line containing a tab starts a new record. This avoids any escaping, so data already saved still loads. I should check that the code which writes the list still joins entries with plain '\n' and '\t', so that both sides agree. Tests should round-trip an expansion with an embedded newline, one with an embedded tab, and the default list.